Message deletion and draft lookup in the message item manager use bare numbers: a query token of 9700 and an SMS type of 3 for drafts. Nobody can tell what they mean or whether they agree with the handlers and providers they must match. These should be readable, named values that are shared with the rest of the app.

Right now the per-message delete calls queryHandler.startDelete with the literal 9700. The draft query builds its whereArgs from String.valueOf(3), and only a nearby comment says that type 3 is a draft. Any handler that dispatches on the delete token has to repeat 9700 on its own, so the two can drift apart without anyone noticing. The same cleanup is going on in other classes. ConversationManager and ConversationList switch to tokens defined on ConversationQueryHandler. WorkingMessage and MessageItem switch to the Telephony constants.

For the token I'll reference MessageListQueryHandler.DELETE_MESSAGE_TOKEN rather than keep a private constant here. The token belongs to the handler that receives it, so it should be defined there, and this file needs that import. The value must stay 9700, or the completion callback won't recognise the delete. For the draft type, Telephony.Sms.MESSAGE_TYPE_DRAFT is the platform's own name for 3, so the query selects the same rows. A test should check that a thread's drafts are still found and that deleting a single message still triggers the handler's delete-complete path.